The instrument preview code names its state after an audio envelope, "sustain level" and "release level", but these fields have nothing to do with envelopes. One counts preview requests and the other tracks whether a preview is idle, running through a PreviewThread, or running through recorder playback. The misleading names make the stop-between-notes logic in PreviewThread hard to follow. It should read in terms of previews, and behaviour must not change.

PreviewThread captures Instruments.getReleaseLevel() when run starts, in a local called soundID. Before each of its three notes it checks that the value has not changed. previewInstrument raises that value by one on every call, so a newer request stops an older phrase between notes. The value is a monotonically increasing request counter, not a release level. soundID is also a poor name, because it is not a sound identifier. The sibling field sustainLevel holds 0, 1 or 2 for idle, PreviewThread preview, or recorder preview. It has nothing to do with sustain either.

I am renaming in Instruments first: releaseLevel becomes previewCount, sustainLevel becomes previewState, and their getters and setters follow. resetSustain becomes resetPreviewState, and the Javadoc on previewInstrument is reworded. In PreviewThread, the calls switch to getPreviewCount, and the local becomes previewNumber so it reads as "which preview am I". I also update the class comment and the comment inside run so they speak of the preview count.

A pure rename is the right scope. Folding the counter and the comparison into a helper such as "isCurrentPreview" would be tidier, but it would touch more than this intent needs. The logic stays identical: the 200 ms initial sleep, the random offset of 0 or 5, channel 300, and the same equality check before each note. Any other callers of the old accessors still need a look, and the compiler will flag them. A test could call previewInstrument twice and assert that the first PreviewThread plays no further notes after the count changes.